The shown-project repository, along with other storage and interactor classes, still reaches RxJava through short, unclear names such as `wf.Completable`, `wg.Schedulers` and `Schedulers.c()`. These are hard to read and hard to maintain. They should use the standard io.reactivex names, and the existing behaviour must stay as it is.

ShownProjectRepositoryImpl gets Completable and Single from `wf` and Schedulers from `wg`. Both of its operations, the save that truncates rows older than DAYS_BEFORE_TRUNCATE days and `wasProjectShown`, end with `.subscribeOn(Schedulers.c())`. The `c()` name says nothing. From its use for DAO access I take it to be the IO scheduler, and the same pattern in the other repositories points the same way. So I move the imports to io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and call `Schedulers.io()`. I leave the logic alone, including the doc comment about stale rows lasting until the next save.

The rest of the codebase needs the same treatment so the two naming schemes don't live side by side. That means classes with aliases like `b_2`, `c0_2` and `a_2`, and short operators like `.S(...)`, `.K(...)` and `Completable.p()`. I rewrite those as `subscribeOn` and `complete()` where the meaning is clear. A few short operators in those classes, such as `.P` and `.Q` in the error handling, may stay unless I'm sure what they map to. Tests should check that the save still truncates with the right cutoff and that `wasProjectShown` returns true only when the DAO finds the row. They should also check that the work still runs off the calling thread.